When the app runs under the Robolectric-driven harness, the device clock only advances between steps and settle loops. While a single step runs, it stands still. The first date picker inflation also takes seconds. Together these make the app's date dialog behave wrongly, because the picker's idea of "today" and the dialog's own drift apart by more than the dialog tolerates. The device clock should run continuously with the host's time, including during a step, and opening the date dialog should behave as it does on a real device.

Right now the harness copies the host's time into Robolectric's SystemClock at two points. One is before each input line is handed to step. The other is at the top of every iteration of the 30-round loop in settle, before idleFor advances the main looper by 50 ms. Inside a step the clock is frozen, but real time passes on the host. The date dialog probably compares the picker's today against its own reading of the clock. The two readings come from different moments, so the comparison can fail. On top of that, the first DatePicker inflation is slow here, seconds rather than the near-instant it is on a device where framework classes are already loaded.

I want a daemon thread that writes System.currentTimeMillis into SystemClock every few milliseconds for the life of the process. I'll start it before building MainActivity so even startup sees real time, and mark it daemon so it never keeps the JVM alive. Once it exists, the two manual updates are redundant and I'll remove both. Sleep interruption simply ends the thread.

For the slow first inflation, I'll construct one throwaway DatePicker against the first activity right after setup, before the first settle. That warms the classes, so the dialog's own picker inflates quickly. A check should open the date dialog and confirm it accepts today. I also need to look at whether idleFor and the background writes interact badly, for example whether the clock ever appears to go backward.